The theme colour and text-style values in pl.lanrator.ui.theme are being renamed from lowerCamelCase (black, gray75, styleH4Clean, ultraLightGray and so on) to PascalCase (Black, Gray75, StyleH4Clean), following the Compose naming convention for top-level constants. Screens such as the delivery statistics box still import the old names and will stop compiling once the rename lands. They should build against the new names, with no change in how anything looks or behaves.

This file imports twelve theme symbols under their old lowercase names: black, gray59, gray75, grayBE, grayEF, mainGreen, four text styles, transparent and ultraLightGray. The body of DeliveryStatisticsBox refers to them by those names. Once the theme package exposes only the PascalCase versions, these imports no longer resolve. I could rewrite every use in the body to the new names, but that spreads the change across many lines in many screens for a purely mechanical rename. Instead I keep each import but point it at the new PascalCase symbol and alias it back to the old local name, for example `Black as black` or `StyleH4Clean as styleH4Clean`. The body then compiles untouched and the change stays limited to the import block.

The same aliasing is needed in every other file that imports theme values, such as the payments box, promotion details, complaint and contractor screens. The navigation composition local gets the same treatment where it is imported under its old name as localHurtNavigator. Theme symbols that are not being renamed, such as color, keep their plain import. I still need to check that each PascalCase name really exists in the theme package with the exact casing I use, like GrayBE and StyleLinkSmallClean. There is no behaviour to test here: the build is the check. The screen should render exactly as before, because each alias points at the same value under its new name.